The invoice list's note field and its dropdown menu build their callbacks and composable lambdas from helper classes whose names say "invoice", such as InvoiceTextChanged, InvoiceToggle, InvoiceEditLambda and InvoiceCheckLambda. These helpers hold no invoice-specific logic; they are generic state wrappers and no-op handlers. The misleading names make the code hard to follow and discourage reuse elsewhere. The helpers should carry names that describe what they actually do, with no change in behaviour.

Inside InvoiceListLambda, the slot for the note field remembers a text-change handler that the comments describe as holding no captured state. It is created once as InvoiceTextChanged(13) and stored with updateRememberedValue. The dismiss handler is remembered the same way, as InvoiceToggle(expandedState, 16), since it captures only expandedState. The trailing-icon content is InvoiceEditLambda(expandedState, 3) and the menu content is InvoiceCheckLambda(textState, expandedState, 1). Both are wrapped by rememberComposableLambda with the keys -1698724044 and -1657396549. The integer arguments look like variant selectors inside shared classes. So these types are really generic dispatchers that got invoice-flavoured names, which makes this call site read as if it depends on invoice-only code.

I plan to point each site at a generically named class: NoOpCallbacks, StateToggles, StateContents and MenuContents. I keep the same constructor arguments, the same variant numbers, the same remember and updateRememberedValue logic, and the same composable keys, so recomposition identity does not change. The new classes must exist elsewhere in the project with matching switch cases for 13, 16, 3 and 1. Other call sites of the old classes probably need the same renaming, which still needs a look. A test should confirm the text field still ignores edits as before, the icon still toggles expandedState, dismissing the menu still clears it, and the menu items still read textState.